HeaderTextBinding is tied to the wrong layout. Its inflate and bind methods all point at header_text, but this binding belongs with the layout_search layout. Callers that inflate through it get the wrong view tree, and binding a view from layout_search does not line up with what the class expects. Every entry point of HeaderTextBinding should use layout_search, consistently.

Right now both inflate overloads of HeaderTextBinding (the one that takes only an inflater and component, and the deprecated one with root and attachToRoot) pass R.layout.header_text to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same id to ViewDataBinding.bind. That id decides which layout is inflated and which binding is expected for a given view, so as long as it says header_text, the class cannot serve layout_search. The fix is to swap in R.layout.layout_search at all three call sites. I am not adding a parameter or a lookup, because the class is built around one fixed id per binding, and the existing comments say exactly that.

The three places must change together. If only one moves, inflate and bind would disagree about which layout the class owns. The plain bind(view) overload probably just delegates to the component variant, but I'll check that it doesn't carry its own id. The comments that still name header_text will be stale after this and need a look. Any caller that still hands in a header_text view would now mismatch, so call sites need checking too. A test should pin down that inflate produces the layout_search tree and that bind accepts a layout_search root.